The ping tool has several faults. When rounds finish, their result rows reach the history list from the background thread without the list being told, so the list and its data disagree. On a phone set to a comma-decimal language such as German, the running average no longer reads back and pinging breaks. Saving the typed address also touches the address list from the background thread. Showing a fragment again from lower down the stack leaves Back returning to the wrong screen. All four should behave correctly, and tests should cover each one.

The worker loop in PingImpFragment counts each round and calls jieXiContent. That method builds a PingResultBean and inserts it at the head of pingResultBeenList right there on the worker thread. Only afterwards does the loop post message 10 to mHandler, carrying the raw output text. The ListView's adapter is backed by that list, so between the insert and whatever the handler does, the adapter reports more rows than the list has been notified of. On a device that is the classic "content of the adapter has changed" crash. My plan is for jieXiContent to return the bean and for the message to carry it. Case 10 on the main thread then does the insert, right next to the notification, and the worker never touches the list. In the test, after the first received packet, I sleep briefly without idling the looper and assert that the ListView's count matches its adapter's count.

The same method formats averageDuration through a DecimalFormat built from the resource pattern, then feeds the text to Double.valueOf. The format takes the default locale's symbols, so under a German locale it writes a comma and the parse throws. I fix the symbols to Locale.US. I'd rather do that than parse with a locale-aware NumberFormat, because the rounding idiom stays as it is and only the decimal point changes. The quick-target test that pings the DNS server, the gateway and Baidu gets a de-rDE qualifier to pin this down. jieXiContent also calls the fragment's getString from a thread that can outlive the screen. Reading the strings through mActivity avoids a detached-fragment failure.

Saving the typed address seems to happen on a worker thread, and probably mutates the very list the address-history adapter holds. That code still needs a look. The history test should capture that adapter first, then click start without idling, and sleep. It asserts the adapter still shows zero rows, which proves any change can only arrive on the main looper. After that it finishes the first ping normally and continues with the other two addresses, so the newest-first ordering check still covers three pings.

Last is the back stack. If showFragment brings an already-added fragment back to the top, Back should leave that fragment first. It probably doesn't today, because the activity's own record of fragment order isn't reordered. The new test opens the address fragment, pings so the imp fragment is on top, and re-shows the address fragment. It checks that the address fragment is on top, then calls onFinish(null) and expects the imp fragment back on top.